Printing on the Woyou/Sunmi-style printer screen does not finish cleanly. When the printer service reports success or failure, the print activity tries to hide the progress bar, update the status message, show a toast and close with a result. These callbacks arrive off the main thread, so the screen can crash or fail to update instead of showing the outcome and returning. The same problem affects the Lakala print screen. The print result screen should reliably show success or error, and the caller should receive RESULT_OK or RESULT_CANCELED every time the printer reports back.

Right now `WoyouxinxiPrintActivity` passes an `ICallback.Stub` to `woyouService.printText`. The UI work happens directly in `onRunResult` and `onRaiseException`. On success the code hides `progressBar`, sets `tvMessage` to the success string, shows a toast, sets `RESULT_OK` and calls `finish()`. On failure, or on an exception callback, it does the same with the error string and `RESULT_CANCELED`. The callback is a remote stub, so the service invokes it on a binder thread rather than the main thread. Touching views there is what breaks. The toast and the `setText` call are the likely first failures, and because they run before `finish()`, the activity may never return its result.

The fix I want is to wrap the whole body of each callback in `runOnUiThread`. The lambda captures only `isSuccess` and the activity's own fields, so it moves over cleanly. I am keeping the existing branches exactly as they are: same strings, same result codes, same order of calls. Only the thread changes. I considered posting just the view updates and leaving `setResult`/`finish()` on the binder thread. I'd rather keep the whole sequence together on the main thread so the toast and message happen before the activity closes, in a predictable order. The `catch (RemoteException e)` path around the call already runs on the calling thread, so it needs nothing. The Lakala activity's `AidlPrinterListener` (`onPrintFinish`, `onError`) has the same flaw and gets the same treatment, so both printers behave alike.

One edge case: the callback could land after the user has left the screen. `runOnUiThread` then posts work to a finishing activity. That is probably harmless, but it is worth a look. A test should fire each callback from a background thread and check three things: no crash, the progress bar is hidden with the right message, and the activity finishes with `RESULT_OK` for success or `RESULT_CANCELED` for a failed result or a raised exception.